EmptyLayout misbehaves in two ways. Adding a view that is already a direct child of the layout into the scroll container fails, because the view still has a parent. Calling invalidate() only refreshes the network-dependent state and never asks the view to redraw. Both should just work.

In the method that moves a view into the scroll container, a view with a foreign parent is skipped. A view whose parent is this layout passes that check, but it is then inserted into the container while still attached here. ViewGroup's addView probably rejects a child that already has a parent, so the case the comment promises ("passes through to addView") most likely throws. I first detach it from this layout with removeView when its parent is this. Then it lands in the container at childCount - 2. The early return for other parents stays as it is. A test should add a view to the layout, route it through this method, and check that it ends up inside the container at the expected index and no longer in the layout.

invalidate() is overridden to update commonView's visibility from NetworkUtils.isNetworkConnected, but it never calls super. So the framework's redraw request is dropped whenever anyone calls invalidate, including the framework itself. I call super.invalidate() first and keep the checkNetwork logic after it. Setting visibility triggers its own invalidation, so there is no recursion issue. A test could confirm that invalidate still toggles commonView and also marks the view dirty.